Across the member, booking and filter screens, activity result codes are written as bare numbers like -1 and 0. A reader has to remember what those numbers mean. The calls setting and checking these results should read as the standard Android named result codes, with no change in behaviour.

In ConnectGoogleFragment's Google registration success path, the code shows a toast, hides the loading view, and calls setResult(-1) before finishing and opening the profile. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but only a comment about 498 explains the flow, and nothing explains the number. Other fragments carry comments such as "-1 is Activity.RESULT_OK" because the literals are opaque. I want the named constant, which documents itself. I don't want a local constant or helper in each fragment. This file needs an import of android.app.Activity, since it only uses getActivity() and never names the class.

The same substitution goes into the sibling fragments: -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. I need to be careful with literals that are not result codes. In FindPasswordByPhoneFragment, the -1 default for getIntExtra("workFlowId", -1) must stay as it is. A test should confirm that callers still receive RESULT_OK after a successful registration.